When a bookmark's stored highlight range no longer fits the row's current label text, the list crashes while rendering that row. The color spans are already guarded against a bad range, but the italic and enlarged-text styling is not. A stale or out-of-range bookmark should leave the row rendering its plain label instead of bringing down the list.

Right now, when a pending highlight applies to a row, I build a SpannableString from the label and set four spans over pendingHighlight.start to pendingHighlight.end. The highlight span and the ForegroundColorSpan each sit in their own try/catch, and the comment says the range comes from the bookmark and may not fit the current text. The StyleSpan (ITALIC) and the RelativeSizeSpan(1.1f) are set after those blocks with no guard. So when the range is out of bounds, setSpan on them throws and the row never gets its text.

I could wrap each styling call in its own try/catch, but that repeats a pattern that is already noisy. If the color span fails, the italic and size spans will fail on the same range, so I move both into the existing block with the ForegroundColorSpan. One catch then covers all three. If the range is bad, the label is set with no added spans. If only the first span fails, which should not happen for a range that is the same, the rest do not run. I also update the comment so it no longer says only two calls are guarded. A test should give the row a highlight whose end is past the text length, or whose start is past its end, and confirm the label is still set to its plain text without an exception.